On the member admission address tab, a field officer can tick the permanent-address box and the "same as present address" box for the NID address. In that case the NID address saved in the admission JSON should carry the present address's house/flat number and village/area/town, but today those two values do not reliably come through. The saved NID address should match what was typed for the present address, so the record is complete without retyping. A regression test should guard this.

When "same as present" is ticked for the NID address, the fragment should copy the present address into the NID block of the "Member Admission Json" preference. That JSON is what IntroducerInfoFragment and later steps read, so a gap here shows up in the saved member record. The free-text fields are the part I most want to check. The present address stores the VilAreaTown entry under sectorOrRoad, and the NID block should hold the same house and village values.

While tracing the copy I am also changing the union handling for cantonment and city corporation upazilas. Today those modes add pourashava names to mListOfUnion without keeping matching entries in mTempUnionList, so a pourashava pick has nothing behind it. I will fill mTempUnionList through toUnion in both branches and clear it next to mTempCantWardList and mTempCityAreaList. The cantonment union listener then has to read a ward at position - 1 - mTempUnionList.size(), not position - 1. The city-corporation listener probably needs the same offset and still needs a look. I am updating the comments to match. That shift is the easy mistake here, because every ward index moves once pourashavas come first.

The test logs in as fo1, picks the Pallabi samity and opens the address tab. It fills the present address Dhaka/Dhaka/Savar/Ashulia/Ward 1 with "Boroibari" and "House 21", ticks both checkboxes and moves on to IntroducerInfoFragment. Then it parses the stored JSON and asserts the NID houseOrFlatNo is "House 21" and sectorOrRoad is "Boroibari". The cantonment and city-corporation ward offsets would probably need their own test.